The goods pager in the purchaser view falls over when a cloth has no price list, or an empty one: the price line throws and the rest of the page is never filled in. Goods without a price should still show their name, item number, description and pictures.

In PurGoodsPagerAdapter the page setup always reads cloth.getPrices().get(0) to fill tvGoodsPrice. If the list is null or empty, that call throws before the description and the gallery are set up. The same page already guards the description and the pictures with null checks, but price is the one list read without a check. So one bad cloth breaks its whole page. Whether an outer catch hides the error still needs a look.

I will guard the price the same way: set the price text only when the list is non-null and has at least one entry. A pager page is built once for its cloth, not recycled the way grid cells are, so I do not need to blank the text when there is no price. That differs from the fix in the grid and list adapters. A test should give a cloth with null prices and one with an empty list, and check that the name, number, description and gallery still appear.